Fragments hosted in the app's activities can't reuse the activity's menu-driven navigation or its in-app web view. Each fragment would have to copy that logic. Fragment screens should navigate from a menu entry, or open a titled web page, exactly as activity screens do.

In QuaviVexActivity, openWebView(url, tile) builds an Intent to QuaviVexWebViewActivity with the URL and title as extras. startActivityByMenu(menu) decides what to launch from a Menu's url and its sub-menus. Both are protected. A fragment base class that lives in a different package (com.quavivex.base.fragment) cannot call them on getActivity(). Protected access only works from subclasses or the same package.

I could duplicate the menu-dispatch and web-view intent logic in the fragment base. That would fork behaviour that should stay in one place. Instead I'll make both methods public and have the fragment cast getActivity() to QuaviVexActivity and delegate. The cast assumes every hosting activity extends QuaviVexActivity, which I probably need to confirm.

Subclasses that override these methods with protected visibility will no longer compile, because an override can't narrow access. I still need to search for such overrides and widen them too.

A test should check that a fragment's call produces the same intent the activity would.